When a user adds a bank account and uploads a photo from the gallery or camera, the upload sometimes does nothing. A loading spinner can stay on screen with no message, or the app can crash. The image is also saved as a temporary JPEG in the phone's public Pictures folder, where it can be left behind if the upload fails. Failures while preparing the image should hide the spinner and show the usual "please try again" alert. The temporary file should stay private to the app and be removed whether the upload succeeds or fails.

Two paths prepare the picture: the gallery-selected one and `scaleImage`. Each decodes the file into `bitmap`, then corrects orientation (`rotateImageFromGallery` or `rotateBitmap`) and assigns the result straight back to `bitmap`. Each then downscales so the longer side is at most 1024 pixels and writes a JPEG at quality 60. The JPEG goes into an app-named folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The file is named `bank_N.jpg`, with N coming from `randomNumber()`. It is written with a plain `FileOutputStream` inside a try whose catch is empty.

Several things go wrong here. If a rotation helper returns null, which its `rotatedBitmap` return value suggests it can, `bitmap` becomes null and the next `getWidth()` crashes. The public Pictures directory may not be writable without storage permission on newer Android versions. If `mkdirs` fails in the gallery path, the method returns with the loading dialog still up. An exception while writing is swallowed, so the user sees nothing, the dialog stays, and the stream and a partial file are left behind. The rotation helper that opens an input stream `is` never closes it. In the upload callback, `onResponse` deletes `imageFile` whether or not the upload succeeded, but `onFailure` never deletes it, so failed uploads leave JPEGs lying around.

I'll keep the rotated result in a local variable and only replace `bitmap` when it is non-null. An image that can't be rotated still uploads unrotated, which beats crashing. For the location, I'll use `getContext().getCacheDir()`. The file is a throwaway that exists only until the upload answers, so a private cache folder fits, and it needs no permission. I also considered `getExternalFilesDir`, but it adds nothing for a file we delete anyway.

The write will use try-with-resources so the stream closes on every path. The existing `flush()` and `close()` calls can stay, because closing a `FileOutputStream` twice is harmless. In both catch blocks I'll delete the partial `uploadFile` and show the same alert text the code already uses for a null bitmap. The gallery path also hides the loading dialog first. In the gallery path, a failed `mkdirs` will hide the dialog and show that alert too. `scaleImage` doesn't hide a dialog in its catch, and I still need to check whether its callers show one. In the rotation helper, I'll add a `finally` that closes `is` when it is non-null and logs any `IOException`, like the other catches do. In the upload callback, `onFailure` will delete `imageFile` as well, and I'll update the comment that currently says the failure path keeps the file.

Edge cases: `randomNumber()` gives 0–999, so a name can repeat and overwrite an earlier file. That is fine because each file is deleted once its upload answers. `uploadFile.delete()` in the catch may run when nothing was created, and that simply returns false. `getContext()` is still called in these paths, so a detached fragment would still be a problem, but this work doesn't change that. The `Environment` import may no longer be needed once both paths move to the cache dir, so I should check that.

Tests should cover these points. A rotation helper returning null must not crash, and the original bitmap must still be scaled and uploaded. A failing write or a failing `mkdirs` must leave no loading dialog and must show the alert. The output file must be under the cache directory. After both the success and the failure callbacks, the temporary file must no longer exist.